The header-parsing helper in com.bumptech.glide.load still declares its pool parameters as ParseOptions and finishes each ByteBuffer attempt with a ByteBufferUtils recycle call. Those types don't line up with the library's own ArrayPool and ByteBufferUtil, which the decoders calling it are moving to. It should accept the library's array pool for every entry point. After each parser's attempt on a ByteBuffer, whether that parser returned or threw, the buffer should be back at the start. That way the next parser in the list reads the header from the beginning, and orientation and type detection behave correctly.

Right now a_2 offers static entry points for orientation (a, b, c) and image type (e, f, plus a ByteBuffer variant) over a ParcelFileDescriptorRewinder, an InputStream or a ByteBuffer. Each one hands a small callback to d or h, and those loop over the parsers. The pool argument is typed as options.ParseOptions. For ByteBuffers, the finally block after each parser calls ByteBufferUtils.recycle(buffer). Neither type fits the rest of the package. The animated decoder that calls into this path holds an arrayPool field that is moving to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. The parsers' getOrientation(buffer, options) probably expects that pool too.

The real requirement in the ByteBuffer path is that every parser starts reading at position 0. One parser can advance the buffer and then give up or throw. Because the loop in d and h moves on to the next parser, that next parser needs a fresh view of the buffer. The comment already says the finally "runs after each parser attempt, whether it returned or threw". What that block needs is to restore the position, and ByteBufferUtil.rewind says exactly that. A name like recycle suggests releasing the buffer, and that would be wrong while later parsers still need it. So I'll switch both finally blocks, the orientation one and the type one, to ByteBufferUtil.rewind. I'll keep them in finally and won't move the reset into the loop, since that keeps the reset tied to each attempt regardless of how the attempt ends.

For the pool, I'll swap ParseOptions for ArrayPool in the signatures of a, b, c, e and f and leave the parameter name options as it is. Renaming it would be nicer, but that's cosmetic and adds noise. The null guards stay as they are: b and c return -1, and f returns ImageType.UNKNOWN. Callers elsewhere, such as the animated decoder's forByteBuffer and forStream paths, are moving to pass an ArrayPool. Any other call sites still need a look to confirm they do the same.

A test should feed a ByteBuffer to c with two parsers. The first advances the position and returns an unknown result, or throws. The test should then assert that the second parser sees position 0 and that its orientation is returned. The same check should run for the type path. Null input should still give -1 and UNKNOWN respectively.